Picking and cropping a photo from Unity fails badly on some devices. When the cropped image can't be read or saved, the user gets no feedback and the request is never cleaned up. Saving can crash outright when the output file can't be opened. Shrinking a very large image can keep going past a sensible quality floor. Resolving a content URI crashes when the provider has no file-path column or returns no rows. Each of these failures should be handled cleanly: the user sees the existing photo error message and gets no crash, and a path lookup that finds nothing returns null.

When the crop result arrives in the PHOTO_RESOULT branch, the code decodes a bitmap straight from an input stream opened on uritempFile. That stream is never closed. If an IOException occurs, the catch block only prints the stack trace. No message reaches the user, and activity is left set, even though the success path clears it. I'll keep the stream in a local variable and close it after decoding. In the catch block I'll show a Toast with the existing PHOTO_ERROR text and then clear activity, as the success path does. The Toast call goes in its own try so that a failure there can't escape the result handler.

SaveBitmap catches FileNotFoundException when it opens the FileOutputStream. It prints the error and then carries on with fOut still null, so the later compress and write would probably fail with a NullPointerException instead of a clear error. The simplest fix is to rethrow the exception. FileNotFoundException is an IOException, so it reaches the caller's IOException handler and gets the same Toast and cleanup. That means the caller's handling needs no separate branch for save failures. I still need to confirm that SaveBitmap's signature already declares IOException.

The compression loop keeps re-encoding while the output is larger than 512000 bytes. It lowers options on each pass, and nothing stops it when the image can't get under that size. Bitmap.compress rejects quality values outside 0 to 100, so an image that never fits would drive options out of range and throw. Adding options > 0 to the loop condition stops it at the floor. Depending on the step size, I should check that the last value passed to compress can't go below 0. In that case the result can still be larger than the target, which is acceptable.

In the path lookup, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. The code also ignores the result of moveToFirst, so an empty cursor would make getString fail. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath stays null, as the comment now says. The cursor is closed on every path. Tests should cover a cursor with no DATA column, an empty cursor, and a normal row, and should check that a save failure reaches the error Toast rather than crashing.